Barcode generation is built on a private copy of zxing under ca.lorleria.barcode.generate.zxing, with unclear names like c_2.a for the helper that turns a matrix into a bitmap. We want the app and its tests to use the standard com.google.zxing library. The matrix-to-bitmap helper should have a readable name. This makes the code easier to follow and to maintain.

Right now the FamilyAccessTest scan flow builds its Aztec frame with AztecBarcodeWriter and then passes the result to c_2.a, which lives in ca.lorleria.barcode.generate.zxing.common. BarcodeFormat comes from the parent private package, ca.lorleria.barcode.generate.zxing. The helper only paints set modules black and everything else white into a bitmap of the same size, but its name says nothing about that. It also sits inside the private zxing tree and depends on that tree's BitMatrix. I'll move the helper to ca.lorleria.barcode.generate as BarcodeBitmap.fromMatrix, taking com.google.zxing.common.BitMatrix. I'll switch AztecBarcodeWriter to implement com.google.zxing.Writer and use its Encoder. While I'm in toBitMatrix, I'll remove the odd y/outputWidth bookkeeping and write plain inputX++ steps.

Every caller has to change together, or the build breaks on the mix of types. That means this test, BarcodeScanTest, LinkPatientPresenter and AccessCodePresenterImpl, and probably anything else that imports the old package, which I still need to search for. Behaviour should not change. The scan test still has to decode "PL~X|TCG7H3K" from a 500×500 frame and fill the code input with "CG7H3K". That round trip is the check that the encoder and bitmap conversion still produce readable codes.